The third song list screen opens blank. It has no layout, no list of songs, no ads and no player, even though all the song data, recording buttons and sound handling behind it already exist. It should behave like the other song lists. It should show all 66 rows: 65 songs with their singers, then a final "KEMBALI >>" row. Tapping a song should open the full-screen player dialog, which starts that song and shows the singer and the voice-recording controls. The last row should return to the previous list. Without this, a whole section of the app cannot be used.

Right now List3Activity declares the song keys lagu_1 through lagu_65, the item names, images and singer arrays, the recording handlers and an interstitial loader. Nothing in it sets a content view or wires those pieces together, so the activity comes up empty. What is missing is the startup that List4Activity already does: an onCreate that inflates activity_list3, loads the banner and the interstitial, sets up the header animation and fills the ListView with a CustomListAdapter built from itemname, imgid and itemname1.

For the row clicks I want one table instead of 65 near-identical branches. Row N plays lagu_(N+1). managerOfSound matches its key by reference, not by string content, so the array has to hold the field values themselves and not fresh literals. Otherwise the lookup silently fails. With that array, any position below its length, which is 65, opens the player. Position 65 is the "KEMBALI >>" row and starts List2Activity. Both checks are plain ifs, so a song row never triggers the back navigation.

The dialog follows the shape of the other lists. It has no title, a transparent background and match-parent width and height. It uses play1, starts the spinning CD animation, loads its own banner and shows itemname1[position] in the singer field. These songs have no lyrics, so I only colour the WebView and load nothing into it. To get the play button into the right state I reuse the timing trick from List4Activity. A pause click comes at about 600 ms and a resume click at about 700 ms, which leaves the song playing and the button on the pause image. The recording buttons point back at the activity as their click listener, and only "start" begins enabled. Cancelling the dialog stops mp and restarts the activity from its own intent, as the sibling screens do.

I depend on fields I am not declaring here: dialog, context, mp, btnPlay, mBar, the recording buttons, resultView and random. context in particular has to be assigned before any row is tapped, since the dialog is built from it. That needs a look. The new code also needs imports for Bundle, Window, WindowManager, AdapterView, DialogInterface, Color and ColorDrawable.

One edge I am aware of is the play listener. It calls mp.isPlaying() before its null check, so it relies on managerOfSound having created the player before the delayed clicks fire. That is the same order the sibling screens use. The delayed clicks run only after the dialog has been shown.

A test should open the activity and check that the adapter has 66 rows. Row 0 should read "Air Tuba" by "Mansyur S", and row 65 should be "KEMBALI >>". Clicking row 64 should open a dialog with "Meggy Z" as the singer. After about 700 ms, mp's data source should be the jatuh_bangun raw resource, mp should be playing and the button should show btn_pause. With recording permissions granted, pressing start and then stop should show "Berhenti Rekam". It should also store AudioSavePathInDevice under AUDIOs3 in MY_AUDIO3_PREF, as a .3gp path under AudioVCD. Clicking row 65, or pressing the back key, should lead to the song lists.